The cut-picture screen depends on several scattered helper classes with unclear names: one for the activity stack, and different copies of bitmap helpers under different packages. The editor screens use these too. A toast method's name gives no hint of its duration. The ask is for the screen to use one shared in-app helper class plus the standard utility library for activity lists and toasts, with readable method names. Behaviour must not change: result screens still close, the make button image still depends on VIP status, the permission toast still shows, and saved files still reach the gallery.

Today `CutPicActivity.initView` gets the open activities from `ActivityStack.getActivities()`. It finishes any `CutPicDoneActivity` and trims extra `CutPicActivity` instances, keeping only those at the first and last stack positions. It then asks `BitmapUtils.isVipUser()` from `app.core.common.util` to choose the make button image. The all-files permission message goes through `ToastUtils.d`. Scaling calls `BitmapUtils.scaleBitmap(this, …)`. The media-scan helper is called `scanFile`. Other screens, such as `TemPuzzleEditActivity` and `TemPuzzleLayoutListener2`, import `BitmapUtils` from other packages again. So the same helpers live in several places under names that say little.

I'm switching these to the single `app.util.BitmapUtils` and to blankj's `ActivityUtils` and `ToastUtils`, not adding yet another wrapper. The library already handles activity tracking and toasts, so a private stack class gives nothing extra. The calls become `ActivityUtils.getActivityList()`, `BitmapUtils.isVip()`, `ToastUtils.showLong` and a `scaleBitmap(bitmap, width, height)` that no longer takes a Context. I'm renaming `scanFile` to `refreshGallery` because what it does is make the saved file show up in galleries. Scanning is just how it gets there.

The stack order is the subtle part. `ActivityUtils.getActivityList()` may order activities differently from the old stack, possibly newest first. The trimming rule keeps the first and last positions, which is symmetric, so a reversed list keeps the same two instances. Finishing result screens doesn't depend on order at all. I still want to check that the list is a copy, because `finish()` is called while looping over it. I also need to confirm that `showLong` matches the duration the old call used.

Beyond this file, every caller of `scanFile` has to move to the new name; the crop callback probably calls it. Other users of `scaleBitmap` with the Context argument need updating, and so do the old helper packages. A test should cover opening a cut screen while a done screen and several cut screens exist. It should check that only the first and last cut screens remain, and that the make button image differs between VIP and non-VIP users. It should also check that refusing all-files access shows the toast without starting the crop.